Several accessors and locals carry misspelled names, such as getTimigsList/setTimigsList, getQuestiosData and displatype. This makes the code harder to read and search. Callers should be able to use correctly spelled names, with behaviour left exactly as it is.

In this activity, the spinner labels are built by iterating appData.getTimigsList() in order. onItemSelected then reads the TimingData at the selected position to set timeid. The spelling is wrong everywhere the accessor appears, both in the data holder and in the service that fills it, GetAppointTimes. The fix is a pure rename. The getter and setter become getTimingsList/setTimingsList, getQuestiosData becomes getQuestionsData, and the vague local regws takes a name tied to its web service. I would rather rename than add correctly spelled aliases next to the old methods, because two names for one field only adds confusion.

Every caller has to move in step, or the build breaks. That covers this activity, GetAppointTimes, StartExam and probably others, so I still need a project-wide search for the old spellings. Nothing about behaviour changes. The list order still matches the spinner positions, and an empty timings list still leaves timeid null. No new test is needed beyond a clean compile and the existing flows working as before.